The doc comments on the paged-list helper classes are written in English, but the rest of this project's team reads and writes Chinese. Rewrite these comments in Chinese so the team can follow them. Keep the described behaviour exactly as it is, and change no code.

BaseRefreshCallBack is the contract a screen fills in for RefreshHelper. It provides the SmartRefreshLayout, the RecyclerView, an adapter over listData, and getListDataRequest(pageindex, limit, isShowDialog), whose reply goes to RefreshHelper.setData. Its Javadoc, like that of RefreshHelper, AbsRefreshListActivity and AbsRefreshListFragment, is in English. I want the same facts in Chinese. That means carrying over the details that matter: pages start at 1, limit is the number of items per page, the helper fills listData and refreshes the adapter, and the reply goes to setData. I also keep getRecyclerView without a comment, as it is now.

Only comments change, so I am translating, not rewording the contract. Signatures, identifiers like onDefaluteMRefresh, and inline comments in RefreshHelper stay as they are, except for translation. No behaviour changes, so no new test is needed. A build check is enough to confirm nothing else moved. The other list classes get the same treatment so the terms stay consistent. The remaining files probably still need a look for leftover English.